The voucher category helpers share one name with the CMS shop category accessor they call. That makes it hard to tell which `categoriesObj` is meant where. I want the CMS accessors and the CRM voucher helpers to follow one clear convention, so call sites read unambiguously. Category results must not change.

Right now `CollectedVoucher.categoriesObj` takes `shopsObj`, maps each shop through the CMS `categoriesObj` extension, flattens the result and de-duplicates by `code`. This file declares a property named `categoriesObj` and also imports a CMS extension with the same name. Which one applies depends only on the receiver type, so a reader has to work out which is which. `OpenVoucher.categoriesObj` has the same pattern. I'm settling the convention in two halves. CMS category, location and mall-type accessors become `get…()` functions, and the CRM voucher helpers stay properties. The analytics code already moves from `getCategoriesObj(reward)` to `reward.categoriesObj`, which fits that split.

Here I only swap the import and call `it.getCategoriesObj()` on each shop. The flatten and `distinctBy { it.code }` stay as they are, so the output should be identical. Every other caller of the CMS accessor needs the same update. That includes Banner, which calls it on events, promotions, shops and journeys. A test should pin down that a voucher with several shops sharing categories returns each category code once, and that a voucher with no shops returns an empty list.